When a short holding is sold at a loss, the capital gain screen still fills in tax, cess and total tax rows. It should show nil, as it does for long holdings. Also, a purchase amount not yet committed into the total-cost label is ignored by Calculate.

In the short-holding path of updateViews, taxTV, cessTV and totalNonIndexedTaxTV are always filled from utils.roundDecimals, whatever the sign of capitalGain. A loss therefore shows computed figures instead of str_nil. The long-holding path already shows nil for a loss, so I gate the short rows on capitalGain > 0 the same way rather than clamping tax to zero. That way both holdings display the same nil text. The total purchase cost is probably refreshed only as the field is edited, and calculate goes from calculateGainType straight to updateViews. A value set without that path is never read. I call calculateTotalPurchaseCost inside calculate before updateViews. When the sum is zero, I clear the label instead of leaving stale text.

For tests, I widen the existing loss test into lossHasNoTax. For a 2022–2024 sale at a loss, it expects "₹-100000" as the short gain and nil for tax and total non-indexed tax. A new test sets the purchase and sale amounts with setText and expects a "₹100000" short gain.